The view models check their constructor arguments for null through an unclearly named helper, `qr.Intrinsics` with a method `i`. Other view models use `intrinsics.Intrinsics` or `checks.Checks.checkParameter` for the same job. Anyone reading PhotoViewModel cannot tell what `Intrinsics.i` does without looking it up. These null checks should use the standard Kotlin runtime's parameter check, under its readable name. That makes the guard obvious and the same in every view model.

Right now the PhotoViewModel constructor takes five dependencies: the observe, update-liked-status, report and delete use cases, plus the StorageRepository. It passes each one, with its parameter name as a string, to `Intrinsics.i` from `qr.Intrinsics`, then stores it in a field. The call is meant as a non-null guard, but the name `i` says nothing. The same helper appears in several other view models, and still others use differently named helpers for the same check. The real need is readability and consistency, not a change in behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. This keeps the existing string labels, so a failure still names the right constructor parameter. I won't wrap the checks in a local helper or replace them with `Objects.requireNonNull`. The Kotlin runtime method is already the standard guard, and the other view models are moving to it too: PrivaRioViewModel, StorageViewModel, FormResponseViewModel, LoginViewModel, FormResultViewModel and TreasureHuntViewModel. FormResultViewModel passes labels that differ from its local parameter names, and I'll leave those strings alone.

Any leftover callers of `qr.Intrinsics.i` in this file need a look, since I'm replacing the import. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct PhotoViewModel with each argument null in turn. It should check that an exception is thrown whose message names that parameter, and that a fully non-null construction still assigns all fields.